The XML PUT client code is hard to read and draws compiler and IDE warnings. The prepareOutput overload that takes a single Detail names that parameter detailsList, so it looks like a list when it is one object. createDetail names its DOM node parameter detail, which is easy to confuse with the Detail objects around it. There is a redundant cast on list elements, and several methods store a value in a temporary only to return it. I want this cleaned up with no change in behaviour, so that later fixes to the parsing code are easier to review.

In the XML PUT class, prepareOutput(String, Detail) reads the root element name from the detailName field of its Detail argument. If the response root matches that name, it builds one detail from the root. Otherwise it builds one detail per child, all of the same class. The argument is named detailsList, although it is a single Detail and only its class and its detailName are used. The list-based overload already iterates detailsList.get(i) and casts each element to Detail. That cast is probably redundant given the generic type of the list, though I still need to check that it is declared as a Detail list. createDetail(Node detail, Class c) then builds a Detail called detailobject from a parameter that is also called detail, which muddles the two.

I'll rename the single-object parameter to detail and the Node parameter of createDetail to node. I'll drop the cast, and return new IcubeResponse(response) directly instead of going through a local. I'm renaming rather than restructuring. The if/else that picks rootElementName has identical branches, and folding it is tempting, but that edges toward changing logic, so I'm leaving the branches as they are for now. In the list-based loop, detailsList.get(i) is also indexed by child position, which may not match the list's size. That needs its own fix and is out of scope for a rename.

The same patterns show up elsewhere, so I'll apply them there too. PostXmlAPI has the same element cast and the same createDetail naming. In APIFactory, the casts on prepareOutput results are no-ops, because the return type is already ArrayList<? extends Detail>. Removing them lets me remove the @SuppressWarnings("unchecked") annotations as well, though I must first check that nothing else in those methods needs them. In PutAPI, the magic number 2 in convertDetailtoXml becomes Modifier.PRIVATE, which is the same value. The javadoc gets updated to match. The temporary-then-return pattern goes away across the JSON, parameterized and Gson helpers.

Nothing's behaviour should move, because renames and inlined returns are pure refactors. Tests should pin that down. An XML response whose root equals detailName should yield one detail. A root wrapping several children should yield one detail per child, of the passed class. A null or empty response should still give an empty list. Serialising a detail to XML should still include only plain private fields and skip static or final ones.